The stroking package's integer rectangle type has an unclear name, `Rectangle2`. It does not read as the integer counterpart of the float `RectangleF`, and it sits awkwardly next to the graphics `Rectangle`. The float side is also named inconsistently in places, where some drawing overrides use `RectF` instead of `RectangleF`.

I want one clear integer rectangle type, `RectI`, used by every caller. That includes all of `VectorPath`'s rectangle-taking overloads, the converters, the renderers and the BMP writer. Nothing about the geometry or validation should change. A single, obvious pair of names keeps overload choices readable and avoids confusion about which rectangle a method expects.

Today `VectorPath` has a family of convenience overloads that take a `Rectangle2`: `addArc`, `addEllipse`, `addPie`, `addRectangle`, `addRectangles` and two `addString` variants. Every one of them unpacks x, y, width and height and forwards them to a coordinate-based method; `addRectangles` first rejects null and empty arrays and then does this for each element. `addPie` explicitly casts each component to float first. The two `addString` overloads pass the layout rectangle's position and size into `addStringInternal` alongside the `isTextNeverTransformed` flag or without it. The class also has float-rectangle overloads that take `RectangleF` and sit beside these. So the integer type's name is what a reader uses to tell the two families apart.

The problem is naming, not behaviour. `Rectangle2` says nothing about being integer-valued. It also looks like a sibling of the graphics `Rectangle` that `RectangleConverter` translates to and from. I am renaming the integer type to `RectI` so that it pairs with `RectangleF`. In the same sweep I am aligning the overrides in `Graphics2DGraphics` that still spell the float type as `RectF` onto `RectangleF`, so that each kind of rectangle ends up with one name.

I considered leaving `Rectangle2` in place as a thin subclass or deprecated wrapper, but Java has no type alias. A subclass would keep two names alive and make overload resolution on `VectorPath` murkier, because a `Rectangle2` argument would still match the `RectI` overloads. A clean rename across every use site is simpler. The integer overloads and the `RectangleF` overloads stay distinct types, so no new ambiguity appears between them.

The method bodies stay exactly as they are. `addRectangles` keeps its null check, which throws `ArgumentNullException` with "Value of 'rects' cannot be null". It also keeps its empty check, which throws `ArgumentException` with "Value of 'rects' cannot be empty". Only the array element type and the loop variable change. `addPie` keeps its float casts. `RectangleConverter.fromRect` and `toRect` remain straight field copies, now typed as `RectI`.

Other code has to follow. `PenRenderer` builds a probe rectangle with `new Rectangle2(1000, 1000, 1000, 1000)` and fills with a rectangle computed from the rounded start coordinates. Both constructions switch to `RectI` with identical arguments. `RasterPainter.paint` takes the bounds as `RectI` and passes them to `BufferSink.write`. `BmpFileWriter` locks the bitmap with a full-size `RectI`. That probably means `Bitmap.lockPixels`, `BufferSink.write` and `GraphicsContext.fillRectangle` need matching signatures. They are outside this file, and I still need to check them along with any remaining `Rectangle2` or `RectF` references elsewhere in the project.

For tests, the main guard is that everything compiles with no `Rectangle2` left anywhere. Beyond that, I want checks that `addRectangle(RectI)` and `addRectangles` produce the same point count and coordinates as the coordinate overloads. `addRectangles` should still throw the same exception types and messages for null and empty arrays. A `RectangleConverter` round trip through `fromRect` and `toRect` should preserve all four fields. A quick check that `addString` with a `RectI` layout still routes to the same internal layout parameters would catch an accidental mix-up between the integer and float overloads.